After a differential data update, the tag search screen refreshes its tag list on a background thread. It empties and refills the list that the tag adapter is displaying at that same moment. While this runs, the list view can read a half-filled or empty list. That can cause crashes or wrong rows. The list should only change on the UI thread, once the refresh succeeds. When the refresh fails or is abandoned, the tags already shown should stay as they are. `allTags` should also never be null.

In `onPerformDiffUpdatedResult`, the `BaseAsyncTask` copies `allTags` into `tempTags`. Then, still in `doInBackground`, it calls `allTags.clear()` and `addAll(fetchLocalizedTagList(db))`. `allTags` is the same instance the `TagsAdapter` holds, as the existing comment notes, so it must not be reassigned. But changing it off the UI thread means the adapter can see an inconsistent list before `notifyDataSetChanged` is called. The early `return false` paths also look like they could leave the list half-updated.

I keep the refill in place but split it. The background work fills a list owned by the task, `freshTags`. It restores the checked state through `isSaved` for ids that were in `tempTags`. In `onPostExecute`, only when `diffUpdateRun` is still set and `result` is true, I clear `allTags`, add `freshTags`, and then notify the adapter and call `refreshSearchResult`. That keeps the same instance and confines every change to the UI thread. On failure, or when `diffUpdateRun` is cleared, `allTags` is left alone. I also initialise `allTags` to an empty `ArrayList`, so the copy made in the background can't hit null if this runs before the list was first loaded. I should still check whether other code assigns `allTags` and so replaces the adapter's instance.

A test should cover three things. After a successful diff update, the adapter shows the new tags, and tags that existed before keep their saved checked state. After a failed update, the old tags remain visible.